Take-action results and monitor exceptions are built with bare integers like 0, 1, 2 and 3. A reader has to guess or rely on comments to know what each code means. These should be replaced with named result codes so the meaning is readable and consistent across the action handlers and monitor classes.

In RegisteredMonitorTable's remove path, the success case returns a TakeActionResult with code 0. The NotificationAttributeException case returns code 1, and a comment has to explain that 1 means removeMonitor rejected the name. Watcher uses the same 0/1 pair. RegisteredMonitor and RegisteredGaugeMonitor throw NotificationAttributeException with codes 1, 2 and 3 for bad input, execution failures and a missing required attribute. Nothing ties these numbers together, so they can drift.

I will use the named constants on TakeActionResult (SUCCESS, EXEC_ERROR) and on NotificationAttributeException (INPUTPARM_ERROR, EXEC_ERROR, PARM_REQUIRED). A shared enum would be a larger API change. The important edge case is value preservation: each name has to map to the integer it replaces, because callers probably interpret these codes. A test should confirm that the remove action still reports the same numeric codes for success and for a rejected name. The comment that mentions "result code 1" should probably be reworded to refer to the named code.